The three-argument `l` entry point on `CardContentLambda` names its parameters `obj`, `obj2` and `obj3`. Nothing says which is the scope, which the composer and which the changed-flags integer, so the casts in every branch are hard to follow. Sibling composable lambdas have the same problem. The parameters need readable names, and behaviour must not change.

Right now `l(Object obj, Object obj2, Object obj3)` switches on `kind`. In case 0 it casts the first argument to the `BoxWithConstraints` scope, the second to `k0.n_2` as the composer, and the third to a `Number` whose int value is `changed`. In case 1 and the default branch it passes the first argument as a `t.z_2` scope, along with the composer and the int, straight to `drawCard`. The positional names carry none of that meaning. I could describe each one by role, such as scope, composer and changed. But their types differ by branch, since `c_2` is used in case 0 and `t.z_2` elsewhere. Neutral ordinal names, `first`, `second` and `third`, stay accurate across all branches, and the casts already tell the reader the role.

This is a rename only. The types, casts, switch structure and returned `unit` stay the same. The method still overrides the `m5.f_2` signature, so Java parameter names don't matter to callers. The related classes get the same treatment with role-based names, because each of their branches uses the same types. No new behaviour needs testing. Compiling, plus any existing composition tests that cover card rendering, should be enough to confirm nothing moved.